When a study is added as a QC target after marking has already begun, stamping images for that new study either fails or isn't counted. The remaining-image count for the late-added target should include its stamped images, so the QC operator sees accurate numbers.

In setStampingCount, the stampingCount array is sized from getQcModels().size() only the first time, when it is still null. After that it is never resized. If a requested procedure is selected later, the QC model list probably grows, but the array keeps its old length. Recording a count for the new study then indexes past the end of the array, or the count is lost, so getNumberOfImagesRemaining for that target comes out wrong.

I want the array to follow the model list. When the array already exists but is shorter than the current model count, I grow it with Arrays.copyOf to the new size. This keeps the counts already recorded for earlier studies and gives zero to the new slots. Rebuilding a fresh array would throw those counts away, so I'm not doing that. The test should stamp 2 images for study 1.2.50, add RequestedProcedure 51, and stamp 3 for 1.2.51. It should then check that the remaining count for the new target is 3.